Calls into DeviceUtils and the group DAO across the activity and fragment code carry needless (Context) casts on arguments that are already Activities or contexts, and they keep an android.content.Context import alive only for that. Clean this up so the call sites read plainly without changing behavior.

In LoginSubmitCallback.onFailure the network check passes submitClickListener.activity through an explicit (Context) cast before calling DeviceUtils.isNetworkAvailable. The field is probably typed as an Activity or a subclass, so it already is a Context and the cast does nothing at runtime or for overload resolution. The android.content.Context import exists only to support that cast. The same pattern appears in the register and login token callbacks, LoginResultCallback, the group create and crop image screens, the expression card screen, and the group list and title fragments, where queryGroups gets a cast getActivity() or host activity.

I drop the cast and the now-unused import file by file rather than adding wrapper helpers. That way the call sites stay as they are and only lose noise. I still need to confirm that each argument's declared type really is a Context subtype and that no DeviceUtils overload takes a different parameter type that the cast was choosing between. Otherwise the build would break or pick another method. Behavior is unchanged, so the check is mainly that it compiles, with the existing login-failure toasts still showing.